The dialog helpers in DialogUtils open the wrong dialogs: asking for the service, password, rest or pay-to-listen dialog opens a different one, so users see the wrong prompt. MainActivity also needs entry points for the startup, resume and invite-result dialogs, and it should call the helpers on the object directly. Each helper should open the dialog its name promises.

Four wrappers in DialogUtils are crossed in pairs. showServiceDialog builds a RestDialog and showRestDialog builds a ServiceDialog. Likewise showPasswordDialog builds a PayListenDialog and showPayListenDialog builds a PasswordDialog. The argument lists also cross: showRestDialog passes a bookId, and showPayListenDialog passes a chapter index and a book. So each wrapper has to construct its own class with the arguments it already takes. I still need to confirm that each dialog constructor accepts those arguments. A unit test should pin each wrapper to the exact dialog class it opens.

MainActivity calls DialogUtils.instance.showStartDialog and showInviteResultDialog. DialogUtils is a Kotlin object, so those call sites should call it directly. I will add thin helpers that delegate to existing ones rather than new dialogs: the start dialog shows the new-coupons dialog, the resume dialog shows the praise dialog, and the invite result shows the new-user VIP dialog with bookId and chapterId. The other `instance` call sites, such as showInviteDialog and showBookDialog, probably need the same cleanup and still need checking.